The watch face code keys its data subscriptions on its own DataSource2 type, which sits beside the common Samsung watchface DataSource. ICU skeleton properties, node updaters, listeners, property update actions and the field registry should all use the shared DataSource. Then a source created in one place can be passed straight to any listener, with no second type to keep in step.

Right now IcuSkeletonProperty subscribes through emojiCompat.b with a new DataSource2 built from skeletonKey. Its onNotify reads source.key to decide what to do, for example whether the field equals the TIMEZONE_ID key. DataListener, NodeUpdater, DataFieldRegistry.createField and PropertyUpdateAction all take or return DataSource2 as well. So every subscriber is tied to that type. I'm moving them all together to com.samsung.watchface.data.common.DataSource, which is built from the same key string and exposes it through getId(). Moving only one class is not enough: DataListener's signature changes, and every override has to match it. Other implementers, and whatever emojiCompat.b expects, probably need updating too and still need a look.

The behaviour must not change. getId() has to return exactly the key passed to the constructor. Otherwise the TIMEZONE_ID comparison fails, and NodeUpdater's substring(14) gives the wrong element id, or throws on keys shorter than 14 characters. A test should build a source from a known DataField key and check that getId() round-trips it. It should also check that onNotify still reacts to the timezone field.